When the view model is not initialized, AssignTransactionAction reports it through a project-local helper (LateinitChecks.throwUninitialized). Sibling classes are moving to the standard Kotlin runtime for these uninitialized-property failures. This class should do the same, so the failure behaves consistently with the rest of the codebase.

In the default branch, AssignTransactionAction reads assignTransactionActivityV2.viewModel. If it is null, it calls LateinitChecks.throwUninitialized("viewModel") and then throws null. Otherwise it sends an ON_SCA_REQUIRED TransactionUiEvent through eventSource. Other classes, such as EditRfoContent and SnackbarRetryTask, are swapping their own helpers for Intrinsics.throwUninitializedPropertyAccessException. I want this file to match them, so there is one standard path for "lateinit not set" errors and not several local wrappers. That probably lets the local helper go away once every caller has moved, but its remaining callers still need a look.

The fix is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler cannot tell that the call always throws. The property name string stays "viewModel". A test should check that when viewModel is null, the default action throws UninitializedPropertyAccessException naming viewModel, and that otherwise it still sends ON_SCA_REQUIRED.